The drawer screens (wallet, profile, bookmarks, help and support, application intro, and others) all hold the balance badge in a field misspelled `couterPrice`. The local for the navigation menu is called `menuView`, though it is a Menu and not a View. These names make the shared drawer setup harder to read and to search for consistently across screens. I want the names corrected and made the same in every drawer activity, with no change to what the screens show or when they update.

In WalletActivity the drawer setup takes `navigationView.getMenu()` into a local called `menuView`. It then finds the `text_counter` TextView in the action view of item 0 and stores it in `couterPrice`, and fills it with the stored "amount" in Persian digits. It finds the same id under item 5 for the static `counterTimer`. The resume path rereads the amount into `couterPrice` and refreshes the header. The misspelling and the misleading local name are the only problems here. The logic is fine.

I'm doing a plain rename: `couterPrice` becomes `counterPrice` and `menuView` becomes `menu`, in each drawer activity. I'm not pulling the duplicated lookup into a shared helper or base class, even though the same block repeats in every screen. That would be a structural change with its own risks around the static `counterTimer` being overwritten by whichever screen sets up last. It's better kept separate from a naming cleanup. The field is private in every file, so no outside callers reference it. Each class still needs a full sweep, because a missed use of the old name won't compile. The declaration, the setup assignment, the setText call and the onResume call must all change together. Some classes declare it on a shared line with `textHeader`.

The existing comments about positions 0 and 5 stay accurate, since the indices and ids don't change. There is nothing new to test. A build that compiles, plus a quick check that the balance and timer badges still show and refresh on resume, covers it.